Several EleAcc activity test classes import an "act, then wait for a reply" helper, `until`, from another test class, `EleAccActivity_doWithdrawTest`. That ties each suite to an unrelated test class just to reach a general device-driving utility. The helper should instead live with the other shared reply utilities, next to `await`, so tests import it from there. Test behaviour must not change. The point is to keep test classes independent of each other and to make the shared helpers easy to find and reuse.

Today the order-list test pulls in `await` from `Replies` and `until` from `EleAccActivity_doWithdrawTest`. It calls `until(phone, command, expected)` in two places. One taps `item eleacc_order_list_1_rv 1` and waits for the `tv_order_id` text. The other swipes `eleacc_order_list_2_srl` down and waits for the month header `[0] 2026年12月 | 860.00`. The accManager, merchantManager and bankManager tests follow the same pattern. They all borrow a general "run this, then collect output until this text shows up" helper from one specific test class. That is a coupling smell, and it puts a shared utility where nobody would look for it.

I want the helper to sit in `Replies` beside `await`, under a name that reads naturally there: `after(phone, command, expected)`. It should return the gathered output just as `until` does, because the callers go straight on to check that text with `assertTrue(..., contains(...))`. I am moving the helper rather than copying it, so there is one definition. The test classes still import `withAccounts` from `EleAccActivity_doWithdrawTest`. That helper is fixture setup, so it can stay for now. This file keeps its `await` import because it still calls `await` directly. The other three classes drop that import, since they no longer use it.

Other files need changes too. `Replies` gains `after`. `EleAccActivity_doWithdrawTest` should probably lose `until`, or delegate to the new helper, and its own call sites need a look. Every remaining importer of `until` has to be updated, or compilation breaks. No new test is needed. The existing assertions pin down the behaviour, and they must pass unchanged, showing the helper behaves exactly as before.